The base class that wraps an arbitrary view as a refresh header or footer is written against types and methods with unclear short names (a_2, c_2, f_2, e, f, h, s and so on) instead of the SmartRefreshLayout library's own interfaces, states and spinner styles. That makes it hard to read, hard to check against the library, and hard to plug into code that expects the library's types. One public method is also named setEnableHorizontalDrag although it only switches a wrapped footer's no-more-data state. It should use the library API by name, with the same forwarding behaviour.

Today RefreshComponentBase extends RelativeLayout and implements a_2. It keeps a wrappedView, a wrappedComponent of type a_2 and a cached c_2 spinner style. Almost every callback (e, f, h, i, m, n, o, s) forwards to wrappedComponent, but only when that component is non-null and is not this. So a view that wraps itself never recurses, and onFinish-like e returns 0 when there is nothing distinct to forward to. The logic is sound. The problem is that nobody can tell from the names that e is onFinish, s is onInitialized, c_2.h is MatchLayout, b_2.f is isFooter, or that kernel.d requests a background draw.

The worst case is setEnableHorizontalDrag. It checks for a q5.c_2, which is a footer, and calls g(enable) on it. In the library that is RefreshFooter.setNoMoreData, so the public name says something different from what the method does. I will rename it to setNoMoreData. Every caller of the old name has to change with it, so I still need to search the project for call sites.

I will move to the com.scwang.smart.refresh.layout api, constant and listener packages: RefreshComponent, RefreshHeader, RefreshFooter, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle and OnStateChangedListener. Each method becomes the matching override, for example onFinish, onReleased, onStateChanged, onMoving and onStartAnimator. I could leave the class on the short-named interfaces and only add comments, but that keeps it outside the library's type hierarchy. q5.a_2 is also still declared elsewhere with e and f methods, and it now extends OnStateChangedListener and returns SpinnerStyle. Whether anything still depends on a_2 needs a look. Other listeners, such as SimpleRefreshListener, are moving to OnMultiListener in the same way, so this class should match them.

The behaviour has to stay exactly the same, which takes some care at a few points. The header/footer flip still applies only when the wrapped component's style is SpinnerStyle.MatchLayout, in both directions. In onStateChanged, a footer wrapping a header converts states with isFooter/toHeader, and a header wrapping a footer uses isHeader/toFooter. The field is still read into a local before the call, and that local now has the type OnStateChangedListener. getSpinnerStyle keeps its order. It returns the cached field first, then the wrapped component's style without caching it, then SmartRefreshLayout.LayoutParams.spinnerStyle. For a height of 0 or MATCH_PARENT it takes the first entry in SpinnerStyle.values whose scale is set. Otherwise it falls back to SpinnerStyle.Translate. onInitialized passes LayoutParams.backgroundColor to requestDrawBackgroundFor only when there is no distinct wrapped component. equals still matches any RefreshComponent whose getView() is the same view.

Because the names change but the logic does not, the riskiest part is mapping each short name to the right library member. I will check each one against the library's signatures. For example, the two int parameters of onReleased and onStartAnimator have to line up, and the b_2 state's a() and b() have to become toFooter() and toHeader() in the right order.

A test should pin down the following. A self-wrapping component does not forward, and onFinish returns 0. A component wrapping a real component forwards each callback with the same arguments. A MatchLayout header wrapped as a footer gets a scaleY of -1. State conversion happens in both role-swap directions. setNoMoreData returns false when the wrapped component is not a RefreshFooter. getSpinnerStyle falls back to Translate when nothing else applies.